Retrying a firmware upgrade on the upgrade screen misbehaves. After a failed attempt, tapping download again shows a package size that keeps growing instead of the size of the current package. If the download cannot start, the loading indicator stays up with no message. On some devices a downloaded package is unpacked to the wrong place and the upgrade never actually starts. Leaving the screen can leave the OTA session and the Bluetooth listener running, and a later reconnect can crash. Retries should report honestly, downloads should lead to an upgrade, and leaving should clean up.

Right now the screen registers an anonymous BleEventCallback with bleManager in its setup and never keeps a reference to it, so it can never unregister it. That callback outlives the activity. When a "mifo s" device later reports STATE_CONNECTED, the callback calls popupDialog.dismiss() unconditionally, and it crashes if no popup was ever created. I'll store the callback in a field, assign it inline where it is registered, and call unregisterBleEventCallback with it in onDestroy. I'll put the unregister before the HiFiAir/AirPro2 name check so it runs for every device. I'll also guard the dismiss with a null check, because the callback can still fire while the screen is alive and no popup exists.

The growing size comes from totalFileSize. Nothing resets it between attempts, so a second tap on download adds the new package's bytes on top of the old total, and tvSize shows the sum. I'll set it back to 0 before each download begins. Also, downloadTask's result is currently ignored inside the try block. If it can't start, the loading spinner stays up and the user gets no message. I'll use the boolean the call already returns, and on false I'll call stopLoading and show ota_faild_try_again. Exceptions still go to the existing catch, so that path stays as it is.

For the ST flow, the non-three-version branch always unzips into getOTABinDir, even when isSTOTA is set. The OTA presenter is probably looking in the ST directory, so I'll pick getSTOTABinDir in that case. Once the size is posted to the UI thread after the download, nothing kicks off the upgrade. I'll call showLoading and otaHelper.startOTA(STfirmwarePath) in that same runnable, so the flash follows the download. Starting it there, rather than from the download thread, keeps the UI calls on the main thread. I still need to check that STfirmwarePath points into the directory the zip now unpacks to.

onDestroy only cancels and destroys otaHelper inside the HiFiAir/AirPro2 branch, yet the presenter is created for every device. Other devices leave a live OTA session behind. I'll move the isOTA/cancelOTA/destroy sequence outside that condition and keep mHandler cleanup where it is.

A test should pin down the retry path. After a failed upgrade on the same screen, tapping tv_download again should toast upgrade_failed, and tv_size should read exactly what it read before, not a larger total. The row test on the main firmware page is also being tightened to expect failed_to_get_upgrade_file when the server has a newer version but no file. That lives in other code, but the upgrade screen should only be reached once a file URL exists.